When the Weibo share callback finishes, the token parsed from the returned bundle is always saved, even when that token is not a valid session. Later shares can then pick up a bad stored token. Only a usable token should be kept.

In onComplete, the callback parses an Oauth2AccessToken from the bundle and passes it straight to AccessTokenKeeper.writeAccessToken. It does not check whether the bundle actually held a working session. If the bundle has no token, or only an error, the stored credentials can be overwritten with an empty or invalid one. Later shares that reuse the stored token would then probably fail or have to re-authorize.

The fix is to guard the write with newToken.isSessionValid(), so only a valid token is persisted. If the session is invalid, whatever is already stored stays untouched. I am leaving the toasts after the write as they are, so the success text still shows either way. A test should feed onComplete a bundle without a valid token and confirm the stored token is unchanged. It should also check that a valid bundle still gets written.